Several names in the Settings class no longer match what they hold, which makes the code confusing to read and to debug. The setter for the "has sent" flag takes a parameter called isToday. The DVR lookup logs the list under the label _vcmDvr even though it prints _vigilDvr. The collator used for A–Z and Z–A sorting of DVR names is called CHINA_COMPARE although it is built for Locale.ENGLISH. setShowBar uses terse local names. I'd like these names cleaned up so they say what they mean. Behaviour, public method signatures and sort order must not change.

The Settings class works, but its names mislead. setIsHasSent assigns to _isHasSent from a parameter named isToday, which looks like a leftover from a date check. In getDvrList the debug log prints _vigilDvr.get(dvrGroupIndex) but labels it "_vcmDvr", so anyone reading logcat looks for a field that is not the one printed. sorAZ and sorZA compare getDvrName() values through a Collator field named CHINA_COMPARE, yet that field comes from Collator.getInstance(Locale.ENGLISH). The name suggests Chinese collation, which it does not do. setShowBar takes an Activity called cl and keeps its Window in a local with a leading underscore, which reads like a field.

I'm doing this as renames only. I rename the setter parameter to isHasSent, fix the log label to _vigilDvr, and rename the collator to ENGLISH_COLLATOR. In setShowBar the names become activity and window. I'm not switching the collator to Locale.CHINESE to match its old name: the ENGLISH instance is what sorting uses today, and changing the locale would change the order users see. Method names like sorAZ and sorZA stay as they are, because callers depend on them. Changing them would be a wider change than this cleanup.

The collator field has package-private visibility, so code elsewhere in the same package could refer to CHINA_COMPARE. I need to search the project for that name before renaming it. Parameter and local renames cannot affect callers. The log change only alters message text. Tests should pin down that sorAZ and sorZA give the same order as before, including null or empty lists left untouched. setIsHasSent should still round-trip through its getter. setShowBar should still set FLAG_FULLSCREEN for true and clear it for false.